The Robolectric tests' wait helper only runs what is already due on the main looper, and the clock never moves. Delayed work such as splash timers, layout passes and short app timers never runs, so walking the app from the splash screen to the main tabs stalls. Taps can also be ignored when an earlier test clicked last. Waiting should let time pass as on a phone, and every test should start with taps working.

Right now waitUntil calls ShadowLooper.idleMainLooper() in a loop, polling the condition until it holds or 10 seconds of wall time pass. Idling runs only messages that are due at the current looper time, so anything posted with a delay stays queued forever. That breaks the tab-switching test and the walk from SplashActivity to MainActivity. I'll have each pass advance the main looper clock by 20 ms instead, through an advance helper that probably still needs checking or writing in this class. The looper then follows real time roughly, while worker threads keep running in the background and the 10-second bound stays the same.

Clicks have a second problem. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and posts a task to turn it back on. If a test ends before that task runs, the flag stays false and the next test's clicks do nothing. So in startServer, before every test, I set the field back to true through ReflectionHelpers. A test should pin down that a tab tap after another test's tap still switches fragments, and that delayed navigation finishes within the wait.